The lenient, encoder and compact configurations in JsonHelper set up the kotlinx.serialization JsonBuilder through single-letter calls such as f, g, c and d. Nobody can tell which options they switch on, and they are not the library's documented builder API, so they may break on any upgrade. Each configuration should state its options clearly and keep its current behaviour.

Today configureLenient calls f(true), configureEncoder calls g(true) and c(true), and configureCompact calls d(true) on the JsonBuilder. These names are unclear and don't match the public JsonBuilder properties, which is probably why compilation or behaviour is fragile across library versions. I want each call to become a direct assignment to a named property. Lenient mode becomes isLenient. The encoder becomes encodeDefaults plus allowSpecialFloatingPointValues. The compact builder becomes allowSpecialFloatingPointValues. I'm assigning the documented properties rather than adding my own wrapper setters, because the properties are the supported surface and are self-explanatory.

The risk is that I map a letter to the wrong option. Tests should pin the effects down. The lenient parser must accept unquoted keys and values. Encoder output must include fields left at their default values and must serialize NaN and Infinity without throwing. The compact encoder must also accept NaN. Other files probably configure JsonBuilder in the same opaque way and still need a look.